TimeScaler, the training UI's ratio layout (width = height × scale), is written against the project's own measuring wrapper types instead of Compose's layout modifier node API. That keeps it apart from the Compose modifier machinery that the neighbouring layouts are moving onto. It cannot sit in a node chain as a real layout modifier, and it depends on wrapper types we want to retire. It should become a genuine Compose layout modifier node and behave exactly as it does now: the same intrinsic sizes, the same fallback when the scaled size comes out as zero, and the child placed at the origin.

Right now TimeScaler extends MeasuringNode. Its overrides take the wrapper types IntrinsicScope, IntrinsicChild, MeasuringScope and MeasurableChild, and it returns a LayoutResult. The intrinsic methods follow the class doc. maxIntrinsicWidth is Math.round(scale * height), and both minIntrinsicHeight and maxIntrinsicHeight are Math.round(width / scale). When the incoming dimension is Integer.MAX_VALUE, each one falls back to the child's own intrinsic instead. measure calls scaleDuration(constraints) to get a packed size. If that size is zero, the child gets the incoming constraints unchanged. Otherwise it gets fixed constraints at that width and height. The layout then takes the child's measured size and places the child at (0, 0). None of this logic needs to change. Only the types and the call sites do.

The awkward part is that LayoutModifierNode.measure is a Kotlin extension function that takes Constraints, which is a value class. Its JVM name is mangled, so Java cannot override it cleanly. I'll put a small abstract Kotlin class in front: a Modifier.Node that implements LayoutModifierNode, makes the real measure final, and forwards it to an abstract measure(scope, measurable, long) using constraints.packed(). TimeScaler keeps a Java-friendly signature with a packed long. The intrinsic methods are LayoutModifierNode's own, so the Java overrides only need to switch to IntrinsicMeasureScope and IntrinsicMeasurable. Their bodies stay untouched.

Going the other way has the same problem. Measurable.measure also takes Constraints, so from Java it is measure-BRTryo0. MeasureScope.layout$default and Placeable.PlacementScope.place$default are synthetic, and javac does not see them. These calls go through reflection bridges that use LibraryBridge.find and LibraryBridge.call. The existing MeasureScopes bridge becomes MeasureScopeBridge, and PlacementScopes becomes a PlacementScope class in this package. Because of that, I qualify Compose's scope as Placeable.PlacementScope everywhere in this file, so the unqualified name refers to the bridge. I considered the route PaddingModifier takes today, which wraps the Measurable in a MeasurableChild and pulls out .placeable. That keeps the wrapper types alive and allocates on every measure pass, so I'm dropping it here and in PaddingModifier as well.

The edge cases mostly carry over. The zero-size sentinel still means "pass the constraints through", and it must not mean "force 0×0". The Integer.MAX_VALUE guards on the intrinsics stay. The default masks stay the same: 4 on layout$default leaves alignment lines at their default, and 4 on place$default leaves zIndex at 0. One new risk comes from reflection. If any looked-up name or parameter list is wrong, the failure happens when the bridge class initializes, not at compile time. So the signatures need checking against the Compose version we build with.

Some callers outside this file also need updating. PaddingModifier, EmptyBoxMeasurePolicy and the Box placement code use the renamed bridges, and PaddingModifier moves to a layout-modifier adapter. TimeScaler is now a Modifier.Node, so whatever creates it probably needs a ModifierNodeElement or an equivalent factory. I still need to check how it gets attached. The fields scale and reverseOrder stay public and mutable, as they are now.

A test should pin down the documented numbers. Scale 1.5 with height 100 gives an intrinsic width of 150, and width 300 gives height 200. Unbounded inputs should defer to the child. For measure, the test should check that a zero scaled size passes the original constraints to the child, that a non-zero size gives the child exactly fixed constraints, and that the reported size equals the child's size with the child at (0, 0). Finally, a test that simply loads the bridge classes would catch a broken reflective lookup early.